The class that represents a local plain-text book is named BookReader2. That name says nothing about what the class is, and it reads like a reader rather than a book. Give it a name that plainly describes a local .txt book, so the search screen, shelf, screen factory and tests are easier to follow. Behaviour must not change.

In the search screen, each entry in results is cast to BookReader2, both when rows are laid out for a page and when SelectableBook rows are built from book.note. That class extends Book and is what BookShelf creates for files whose names end in "txt". The name "BookReader2" hides this. I want a rename only, to TxtBook, and no other change. The other ideas the code suggests, such as merging the class into Book or adding an interface, would go beyond a rename.

Every reference has to move with it. That covers the casts in this screen, the cast in AddToShelfTask, the instanceof checks and casts in ScreenFactory, and in BookShelf the two constructions plus the addBook parameter and its instanceof check and casts. It also covers the casts in LocalBookTest and the class declaration and constructor. A full build should find any reference that is still missed, and after that I should search for the old name in comments and strings. The existing tests, which read txt books and check the UTF-16 row in search results, should pass unchanged. That shows behaviour is the same.